The settings dialogs' confirm buttons only work by calling static helpers on the settings fragment, which ties the shared dialog listener to those helpers. Handle the confirms in the listener itself. Revoking consent must clear the setup and data-sharing preferences, close the dialog and restart the app so the first-run EULA screen appears again. The data-sharing confirm should close the dialog and restart.

Today DialogClickListener switches on mode and passes fragment, dialog and which to SettingsFragment.confirmRevoke or confirmSendData, casting the fragment first. I want the behaviour to live in the listener, the same way SetupClickListener handles its buttons directly. For revoke that means writing setup_20230310 and send_data as false through AppConfig.INSTANCE.getPrefs(), dismissing the dialog, and calling restartApp on the cast SettingsFragment. Those keys are the ones SetupClickListener sets to true on Complete, and LauncherActivity reads setup_20230310 from the same preferences to choose between SetupActivity and MainActivity. The send-data confirm changes no preference; it only dismisses and restarts. The which argument is no longer used in either case.

I keep two separate apply() calls so the writes mirror the setup path. The mode-to-fragment cast stays, so a mismatched pair still fails with ClassCastException. restartApp has to be callable from this package, and I still need to check whether the old static helpers can be dropped from SettingsFragment. A test should revoke, restart through LauncherActivity, and check that SetupActivity opens with both flags false.